The SMS alert test builds the same block twice: an anonymous lambda that calls window.sendsms() and wraps any exception in an AssertionError. The duplicate is noise and would have to be edited in two places if it changes. The lambda should be written once and reused, with no change to what the test checks.

Right now the test passes act(...) two separate but identical lambdas. Each calls window.sendsms() inside a try/catch and rethrows any exception as an AssertionError, because sendsms() can throw checked exceptions and act takes a Runnable. The first call comes after pauseTraining and checks that the SMSAlart text area reads "0802,0804,". The second comes after clickRows(list, 1) and checks that it reads "0804,".

I'll put that lambda in a local Runnable named sms and pass it to act both times. A local variable is enough since only this test uses it. A helper method would be the next step if other tests start sending SMS the same way, but I won't reach for that yet. The lambda reads window when it runs and captures it the same way the inline versions do. So act(sms) behaves exactly like the two inline copies, and the existing assertions still cover the behaviour: the text area contents after each send, and that only one SMSAlart window is open.